In the recharge history list, pulling up to load more pages breaks down when a load-more fails or comes back empty. The page counter still moves forward, so the next pull skips a page and orders go missing. A refresh started while an older request is still running can also finish the wrong indicator, leaving a spinner stuck. Leaving the screen then cancels only the latest request, so earlier ones can still call back. Pages should advance only when orders actually arrive. Each request should finish its own indicator, and leaving the screen should cancel everything in flight.

Right now refreshPage changes pageNum before the request goes out: it sets it to 1 for a refresh and increments it otherwise, then calls loadOrders. loadOrders reads pageNum into the request bean. onComplete reads pageNum again to choose between finishRefresh and finishLoadMore. So the field does three jobs: it records the last page we hold, it names the page being requested, and it routes the completion. When a load-more errors or returns an empty list, pageNum has already moved. The next pull asks for the page after that one, and a page is silently lost. If a refresh resets pageNum to 1 while a load-more is still outstanding, the load-more's onComplete sees 1 and calls finishRefresh, so the load-more spinner never stops.

I want to split "the page I'm asking for" from "the last page I actually got." I'll pass the target page into loadOrders as a parameter: 1 for a refresh, pageNum + 1 otherwise. The callback closes over that value. pageNum gets assigned the requested page only inside the branch where recordList is non-null and non-empty. That matches the existing rule that an empty page changes nothing in the list. onComplete then tests the captured page, not the field. I could instead roll pageNum back in onError, but that would still leave the completion routing racy and needs a correct undo in every failure path. Capturing the page is simpler.

The request field has a related problem. Every load does `request = new TaskManagerImpl()`, so onDestroy's cancelAll only reaches the most recent manager, and older calls can still land on a destroyed fragment. I'll create the manager lazily once and enqueue every load on it, so cancelAll covers them all. I should check that TaskManagerImpl accepts multiple enqueues and that cancelAll cancels all of them; that probably holds, but I haven't confirmed it. The comments on refreshPage, onComplete and onDestroy need rewording to describe the new behaviour.

A test should pin down several cases. A failed or empty load-more followed by another load-more requests the same page again. A successful load-more moves pageNum forward by one. A refresh that returns nothing keeps the old pageNum. With a refresh and a load-more overlapping, each one finishes its own indicator. Destroying the fragment cancels every outstanding request, not only the last one.